The video player built on IJK has two problems. First, every time the video is set up, a background timer starts that keeps posting progress updates every 200 ms. Nothing ever stops it. After the view is torn down it keeps running and sends updates to a dead UI, and repeated setups leave several timers running at once. Second, the preferred audio language is never actually chosen when a stream has several audio tracks. The player falls back to the first audio track unless the preferred one happens to be selected already. The timer should stop with the view, and the preferred language should win.

Right now initVideo creates a local ScheduledExecutorService with one thread and schedules a task with a fixed delay of 200 ms. The task pushes a message into monitorHandler, which drives updateTimer. Because the executor is a local variable, nothing holds a reference to it afterward, so it can never be shut down. It outlives onDestroyView and keeps posting messages into a handler whose views are gone. It also piles up if initVideo runs more than once.

My fix is to promote the executor to a field. I also add an onDestroyView override that calls shutdownNow on it, nulls the field, and clears any messages still queued in monitorHandler with removeCallbacksAndMessages(null) before calling super. I considered shutting the executor down from inside the handler or tying it to isPlaying. Stopping it at view destruction is simpler and matches the executor's lifetime to the views it updates. One caveat is that a second initVideo call while a previous executor is still alive would overwrite the field and leak the older one. It's probably worth checking whether initVideo can be re-entered, and shutting down any existing executor first if so.

In the track loop, select defaults to the index of the first audio track. When a track's language equals option, the current code only accepts it, and breaks, if getSelectedTrack already returns that same index. So the preferred language only "wins" when it was already playing, which makes the check pointless. Otherwise the loop keeps going and select stays at the first audio track. The fix is to take the matching track and break unconditionally. I'll update the comment there too, since it currently describes the broken behaviour.

Tests should pin down two things. First, a stream whose second audio track matches option ends up with that track's index selected, and a stream with no match still gets the first audio track. Second, after onDestroyView no further monitorHandler messages arrive and the executor reports shutdown.